Logging out of trading, or clearing a trade login, resets a session value on an older part of the shared account info. The rest of the app now reads account data from one place. The session key cleared on logout must be the one the app uses, so no stale key survives after logout.

Both helpers in TradeLogoutHelper empty application.newsAccountInfo.account.sessionId. One is the logout path, which also sets logout = true. The other is clearTradeLogin. Each then calls disconnect on mTradeNewNet when that is non-null. Elsewhere, readers of newsAccountInfo are moving off account, accountInfo, detail and (for password) tradeAccount onto a single info object. They now take account, password and customerName from there, and clear clientId there. So the session credential this helper should blank is probably info.clientKey. Clearing the old sessionId would leave the value the rest of the code uses untouched.

I only change the cleared field. I keep the rest of both methods as they are, including the isNewTradeLogin reset and the null check on mTradeNewNet. The code still dereferences newsAccountInfo and now info without a guard, as it did with account. Whether the old account sub-object is still populated or needed anywhere still needs a look before I drop it.

A test should check that after either call, info.clientKey is empty, isNewTradeLogin is false and disconnect runs when the network object exists. It should also check that a null mTradeNewNet causes no failure.